When buying a super power fails because of a server error, a network problem or an unknown error, the user gets no feedback. Nothing appears, and the purchase silently does nothing. Each of these failures should show a short toast message so the user knows the purchase did not go through.

The purchase result handler in SuperPowerViewModel sets buyResultLiveData on success. It passes ApiError to handlingApiExceptions with a null handler. ServerError, NetworkError and UnknownError share one empty branch, so they are swallowed. The existing comment says as much: no toast, and no live data update. That is why the user sees nothing when the request fails for reasons other than an API error.

I'll split the combined branch into three. ServerError and UnknownError show Toaster.show(response.error?.message). NetworkError shows a fixed "网络异常" string, because a network failure's message is probably not useful to users. I'm keeping buyResultLiveData untouched in these cases, so observers still get no update. The ApiError path stays as it is. I'll reword the comment to match.

One edge case needs a look. If error or its message is null, I need to confirm Toaster.show copes with a null argument. A test should check that each of the three failure types shows its expected message and leaves buyResultLiveData unchanged.